Two problems in the watch settings. If I pick a display density and then cycle back to "Default", the app keeps the last density I chose instead of going back to the device's own density. Also, a settings row that has been bound but not yet laid out shows its circle icon without the grey tint, so it can look wrong until it scrolls or re-centres. Default should mean the device's real density, and every non-centred row should have a grey icon from the start.

Cycling density works going forward: one tap on row 1 stores `app_density` = 1, recreates the activity and gives a densityDpi of 240. Cycling on to Default stores 0, but the resources probably still report the overridden density. The code that handles Default likely reads the "current" display metrics after they have already been rewritten, so it treats 240 as the device value. I want to capture the real device density from a source the app's override cannot touch, probably the system resources or a value saved before the first override, and apply that for Default. I'm avoiding a fix that simply skips the override when the value is 0. A recreated activity could still carry the old configuration, so Default needs to set the device value itself. In the test I'll extend the density case: three more taps on row 1 must return `app_density` to 0 and densityDpi to 160, the Robolectric device density.

For the list, the white/grey text colours are applied by the centre-proximity callbacks, which run only during layout. `WearableListAdapter.onBindViewHolder` probably sets the text and icon without a tint, and a recycled holder could even keep a white one. So bind should reset the `R.id.circle` image to a grey `PorterDuffColorFilter` in SRC_IN mode. The centring callback then switches it to white. The test creates a holder, binds it directly with no layout, and checks for that exact filter.